In the point-and-line dialog, leaving the elevation empty or only half typed stops the click with an exception. By then the drawing modification has already begun, and no point is created. Instead, the user should get a toast asking for an elevation, and nothing should be created, the same way an empty number is already handled.

Right now the positive-button handler only checks that et_pointandline_number is non-empty. It then goes on, calls MdrawLib.mdrawModifyBegin, and parses the elevation with Double.valueOf. With empty or non-numeric elevation text, that call throws NumberFormatException. The click ends after mdrawModifyBegin has run but before mdrawCreatePoint, so the begin/end pair is left unbalanced and the user gets no feedback. I want to reject bad elevation before anything starts. I could wrap the parse in a try/catch, but that still happens after mdrawModifyBegin and would need cleanup. Checking up front with the existing is_input_ok helper, and showing R.string.txt_pointandline_elevation_hint as a toast, keeps the drawing calls untouched. I still need to confirm that is_input_ok rejects partial input such as a lone minus sign or a dot.

I'm putting the elevation check first, ahead of the number check, so it takes precedence. The comment near the parse should now say that the text was already validated. A test should clear the elevation field, enter a number such as "102", press OK, and assert that the latest toast reads "请输入高程".